The link-result handler on the guid link screen does not reliably work with that screen's fragment. Its field, its constructor and its local variables name a bare `LinkFragment`, which probably does not resolve to `com.fenvozo.auth.ui.guid.LinkFragment`. The handler should hold and accept the guid screen's `LinkFragment`, so that callers from that screen build and so that progress, success alerts and back-stack handling act on the right fragment.

`LinkResultHandler3` stores `$fragment` and `$provider`. When it runs, it hides progress and stops if the fragment is not added. On success it records a recent login and shows `completeSuccessfullyAlert` with a `LinkSuccessAction`. On the close-all result it pops the back stack. Every place it names the fragment type uses the bare name `LinkFragment`. That probably resolves to a different class than `com.fenvozo.auth.ui.guid.LinkFragment`, possibly one in the same package or brought in by an import. The callers on the guid screen pass the guid fragment, so the types do not line up. The sibling lambdas (`UnlinkProviderAction`, `LinkDisconnectCallback`, `GuidLinkBackAction`, `ProviderLinkHandler2` and others) have the same problem and get the same treatment.

I fully qualify the type in the field, the constructor and both locals instead of adding an import. An import could clash with the other `LinkFragment` the simple name currently reaches, and qualifying matches how `LinkResultCallback` already refers to it. The handler's logic stays as it is. I still need to check that `LinkSuccessAction`'s constructor accepts the guid fragment. A test should build the handler with a guid `LinkFragment` and check two things: a success result leads to `completeSuccessfullyAlert`, and the close-all result calls `popBackStack`.